The screen-test helper can only read a list's bound rows when that list sits inside a ContentLoaderView. Picker screens such as the area, vendor and station selectors use a plain RecyclerView, so their tests cannot inspect or click rows. The helper should accept any RecyclerView.

Right now `rows(ContentLoaderView)` casts `loader.getView()` to a RecyclerView. It then takes the list's own adapter and walks every position, creating and binding a holder for each content row of view type 0. The walk itself needs nothing from the loader except the list. The report pickers, such as AreaSelectActivity's `recycler_aera_select`, hold a bare RecyclerView. A test that wants to assert on the province names and click an item has no way in.

I'll move the body into an overload that takes a RecyclerView and keep the loader version as a one-line delegate, so existing callers compile unchanged. The unchecked adapter cast moves with the body, and so does its `@SuppressWarnings`. Duplicating the loop in the picker tests would split the view-type filtering into two copies. A new picker test should pin this down by waiting until `rows(list)` reaches the expected count, checking the names in order, and clicking a row through the returned views.